The profit-details screen models its "order_list" rows with a profit-specific class, even though each row is really a shop order. The entry type in this flow should be replaced by a shop-order model, so the same row type can describe orders wherever they appear and this screen stops keeping a parallel type for identical data.

Right now ProfitDetailsFragment holds an ArrayList<ProfitDetailsValues> and hands it to ProfitDetailsFragmentAdapter. The presenter fills that list by running Gson over the "order_list" JSON array in both of its callbacks, and it reaches the fragment through ProfitDetailsView.getSuccess(list, page). Every layer names the element type, so this is a rename that has to happen in all of them together: the view interface, the presenter's two TypeToken<List<...>> parses and their comment, the adapter's field, constructor and setdata, and the fragment's field, import and getSuccess override. If any one of them other than the comment is missed, the build breaks on a mismatched override or generic type.

I'm keeping the flow as it is. The presenter can still pass a null list when "order_list" is missing, and a null Page when "page" is missing, so the fragment has to keep tolerating both. Gson maps by field name, so ShopOrderValues probably needs the JSON fields the adapter's setdata reads. I still need to check that. A test should parse a sample "order_list" into ShopOrderValues and confirm the adapter shows the same fields it did before.